Throughout the activities, view lookups still carry explicit casts such as (ImageView), (FrameLayout) or (HListView) in front of findViewById. The build now flags these as redundant, so they add warning noise and visual clutter. Every screen, including the sticker editor's tab setup and its save-changes dialog, should read cleanly: each view is assigned straight from its lookup, with behaviour unchanged. The same goes for the stray cast on the Gson parse result in the dashboard. This matters because it keeps the warnings list useful and keeps the code easier to scan.

In BoysStickerActivity, initTab looks up every view with findViewById and casts each result explicitly. That covers layout_main_frame, img_main, fl_prop, img_ok, img_reset and stickerView. It also covers the five pairs of LinearLayout rows and HListView lists for beard, goggles, mustache, hair and cap, and the BottomBar. The save-changes dialog does the same on its inflated view for tvTitle, iv_close_dialog, txt_save and txt_exit. Each cast matches the declared type of the field or local it feeds.

These casts exist because findViewById used to return a plain View. Against a current SDK the method is generic and returns its type parameter, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. The lint warnings they raise are the need here: nothing misbehaves, but the noise buries warnings that matter.

I want the smallest change: drop the cast and keep the same assignment. Another route would be a binding layer or some helper for lookups. That is a much larger change across every activity, and it would touch layouts and lifecycle too, which this cleanup does not call for. Suppressing the warning would hide it without cleaning anything. The change makes no other edits to these lines. The listener wiring, adapters, setLocked(false), setConstrained(true), init() and the touch listener all stay where they are.

There is one edge case to think through. Removing a cast changes behaviour only if the declared type and the real view differ. With the cast, a mismatch throws ClassCastException at the cast. Without it, the generic version throws at the same point, because the erased return value is checked against the target type on assignment. Fields declared as HListView, StickerView and BottomBar keep their types, so inference still resolves to those custom classes. The dialog's v.findViewById is View's generic variant and behaves the same way. A cast is still needed where the result goes straight into a method call without a typed target, but none of these lookups look like that.

The other activities get the same treatment. MyGalleryActivity, EraserActivity and DashboardActivity drop their view casts, including the toolbar, eraserView and the six image and progress-bar slots. In DashboardActivity the Gson fromJson call with a Type is also generic, so the (Category) cast there is redundant in the same way. Other files with casted lookups probably exist, and I should still search for the remaining ones so the warnings actually go away. I also need to confirm that compileSdk is recent enough for the generic signature. If it is not, these changes will not compile.

A test has little to pin down, since behaviour should not change. A build with lint should show the redundant-cast warnings gone and no new errors. Opening the sticker screen should still inflate every tab row and the bottom bar without a ClassCastException. Showing the save dialog should still style its title and wire its buttons. The dashboard's category parse should still yield a Category with a statuscode to check.